The home-page units test does not look at the home page. It rebuilds the temperature, min/max, wind, pressure and precipitation strings itself from the forecast, using the same helpers the page uses. A mistake in how the page binds its views, or in which unit setting it reads, would never make it fail. I want the test to open the app the way a user does, with a known fresh forecast cached for the current place, and check the texts the page really shows. It should check metric first, then imperial after the settings change.

Today `homeTexts` takes a `WeatherEntity` and does the work itself. It converts °F to °C when `WeatherUtils.isFahrenheit` is false, formats precipitation with its own `DecimalFormat`, and picks inHg or hPa from the saved preference. Then it compares that string to the expected one. The UV level, moon phase and precip-type checks also call `WeatherUtils` directly. So the test only proves that the helpers agree with a copy of the page's formatting written inside the test. The view binding, the `tvTypeTemperature` suffix and the precip-type labels on the page are never exercised.

I will make `homeTexts` read the page itself: `tvTemperature`, `tvTypeTemperature`, `tvMinTemperature`, `tvMaxTemperature`, `tvWind`, `tvPressure` and `tvPrecipitation`, joined in the same shape as the current expected strings. The expected values stay as they are: "10C 4/13 | 16 km/h, SW | 1013 hPa | 2.54 mm" and "50F 39/55 | 10 mph, SW | 30 inHg | 0.1 in". To reach the page I will start from `SettingActivity`, take the intent it starts next, and build `MainActivity` with it. Then I take the current fragment's view from the `LocationPagerAdapter` behind `R.id.pager`. I could build `MainActivity` directly, but starting from `SettingActivity` covers the normal entry path. For it to forward to the home screen, the "remembered" flag has to be set first.

No server runs in the test, so the page must not need the network. The page should show fresh cached weather without making a request. So I save a London `Address` as `KEY_OBJECT_ADDRESS` and set `KEY_CURRENT_LOCATION` to true and `KEY_REMEMBER` to "true". Then I store the parsed forecast through `ApplicationModules.saveWeatherData` under "51.5074,-0.1278", with `setUpdatedTime` set to now so it counts as fresh. Whether the page builds that key from the saved geometry in exactly this form is probably true, but it still needs a look. Binding may happen off the main thread, so I wait up to 5000 ms for `tvTemperature` to stop reading "--" and assert that the wait succeeded.

The order matters. I set metric before launching, then switch to Mph, inHg and in, and rebind the current page through the adapter's `bindPage`. I still need to check that this method exists and that the test can call it. Then I wait for the suffix to read "F". I do not assert on that second wait, because the full-string assertion right after it fails clearly anyway if the rebind never happened.

Beyond the units, the page should show "5 (Moderate)" in `tv_uv_index`, "Full moon" in `tv_moon_phases`, and "(Rain) 40%" in both `tv_chance_of_rain` and `tv_rain_probability`. This also pins down the format that wraps each helper's result, which the old direct calls could not. The old checks of `isPrecipTypeEmpty(null)` and `getPrecipIcon("snow")` have no counterpart on this page. I drop them here, and I will check whether another helper test should keep them.

The imports follow the change: the `Currently`, `DataDay`, `DecimalFormat` and `assertFalse` imports go. In come `Robolectric`, `shadowOf`, `ViewPager`, `TextView`, the activities, the adapter, the location models and `TestSupport`. The class comment should say that the forecast is cached fresh and shown without a request. Other tests are moving the same way, toward driving real screens instead of helpers, so this test fits with them.